Dialog and list code in the shared library passes raw integer resource IDs such as 2132082984, 2131624069 and 2131624420 instead of named references. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, so dialogs could pick up the wrong theme or inflate the wrong layout. The bookmark, text-input and option-list dialogs should all refer to their theme and layouts by name. The library's other dialog sites should do the same, so the code stays readable and keeps working across builds.

Three helpers in DecoderSupport's companion currently build an AlertDialogBuilder with the literal 2132082984: showBookmarkDialog, showTextInputDialog and the option-list dialog. The text-input dialog inflates its body from 2131624069 and then looks up R.id.editText in it. The option-list dialog shows the builder and then swaps in a StableArrayAdapter that uses row layout 2131624420. Integer literals like these only hold as long as the generated R values stay the same. Any change to the resource set can renumber them, and nothing at compile time would catch a stale number. The same theme literal also appears in DialogReceiver, PermissionActivity, SessionBroadcastReceiver, BookmarkActionLambda, AppBroadcastReceiver, StateObserver and DelegatingCallback.

The fix is to replace each literal with its symbolic R reference. The theme becomes R.style.AlertDialogTheme, the text-input layout becomes R.layout.layout_decoder_support, and the list row becomes R.layout.layout_decoder_support_2. I could centralise the theme in a shared constant, but the resource reference already is that single point of truth, and a constant would only add indirection. Files that do not import eu.galdarex.bgrouplibrary.R yet need that import. This file already uses R.id.editText, so it probably resolves R without a new import, though I should check. The layout names and the DelegatingCallback ids R.id.container and R.id.delegating_callback_item must exist as declared resources, or the build fails.

Behaviour should not change. Each dialog should still be themed the same way. The inflated view must still contain editText, and the list rows must still line up with option positions. A test should check that the text-input dialog finds its EditText and shows the initial text. It should also check that the option list shows the expected items with the named row layout.